On the report survey page, any text the app sends back to the page breaks if it contains an apostrophe. Adding a partner whose nickname is something like "Ann O'Neil" never returns a result to the page, so the page never learns the new partner's id and cannot go on. Other text that JavaScript cannot hold inside a plain quoted string probably breaks it the same way. Every result should reach the page exactly as the server sent it, whatever characters the nickname or other fields contain. The report tests should prove this with an apostrophe in a nickname.

Today ReportSurveyActivity.executeJavascript builds its call as "javascript:" + functionName + "('" + argument + "')". The argument is the server's JSON answer pasted raw between single quotes. When a nickname contains an apostrophe, that quote ends the string early and the rest is invalid script, so setAddYourResult never runs. A backslash or a line break in the data would also change or break the literal. The ReportJobsTest tests never hit this, because the nicknames they use, 지훈 and 지훈이, contain no quote.

The migration screen already handles this. MigrationActivity has toJsStringLiteral, which runs JSONObject.quote and also escapes U+2028 and U+2029, since those end a line in JavaScript. I could write a second escaper that only replaces single quotes, but it would miss backslashes, newlines and the line separators, and the two screens would drift apart. So I'll make toJsStringLiteral public and have the report activity wrap the argument with it. The call becomes functionName("...") with a double-quoted JSON string literal, and the page still gets a string it can parse. Whether the function could live somewhere more neutral is worth a later look. For now reuse is enough.

This changes what the tests see in the loaded URL. ReportJobsTest's private answer helper cuts the text between "('" and the last two characters and parses that as JSON. It would now fail on a double-quoted, escaped literal. MigrationJobsTest has its own pageResult helper working on a ShadowWebView. Instead of fixing both, I'll add one pageResult(WebView, String function) to AppTestBase, next to bridge. It checks that the last loaded URL starts with "javascript:" + function + "(", drops the final ")", reads the literal with JSONTokener.nextValue to undo the escaping, and parses the resulting string as a JSONObject. If the last call was some other function, it returns null, so await loops keep working as they do now. If parsing fails, it throws an AssertionError that carries the URL, which makes a failure easy to read. Then I delete answer from ReportJobsTest and switch every call to pageResult, and MigrationJobsTest moves to the shared helper too.

The edge case that matters is the apostrophe itself. The unescaping also has to round-trip non-ASCII text, because the later modifyYour step checks for "\"nickname\":\"지훈이\"" in the parsed result's toString. Since the helper decodes the literal before parsing, that text comes back intact.

In the test, I'll change the first addYour nickname to "Ann O'Neil" and assert that the returned your.nickname equals it exactly. That shows the value survives the round trip through the page call. The existing status 200 check, the rename to 지훈이, the detail lookup and the message count of 3 should all still pass unchanged.